The SOAP resource binding factory still registers the context AdminDescriptor class, with its access class, under the "admin-descriptor" element. That mapping should not be part of this binding. It should be dropped so the factory lists only the classes this binding actually handles, while every other resource keeps working.

The factory builds its class table from rows that pair a class name, an access class, an element name and a namespace from the URIS array. The row for om.context.AdminDescriptor uses AdminDescriptor_access, "admin-descriptor" and URIS[17]. It sits between the container-list and user-account rows. Probably this binding no longer defines that mapping, or its access class is not generated for it. A stale row either breaks lookups at load time or claims an element this binding does not handle. The cleanest fix is to delete the row outright. Keeping it, or guarding it with a runtime check, would hide the mismatch.

Each row indexes into URIS directly, so the remaining rows keep their namespaces. URIS itself stays as it is. I still need to check whether any parallel table in the factory, such as element-name or namespace arrays, is indexed by row position and must shrink in step. I also need to check whether other code looks up "admin-descriptor" through this factory.

A test should pin down three things. The factory loads. Container, container-list, user-account and role still marshal and unmarshal. AdminDescriptor is no longer reported as mapped by this binding.